When a form post fails, for example because the server cannot be reached, the HTTP post helpers log the error and still return whatever text was collected, usually an empty string. The calling page cannot tell this apart from a real empty reply. Failed posts should hand the caller and the JavaScript callback null instead. The uploaded file's stream should also be closed even when copying it fails partway.

Right now the catch block in the post method logs "请求服务器出错" along with the request path, prints the stack trace, and then falls through to return result.toString(). A connection failure therefore looks the same as a successful reply with an empty body, and the async callback passes that string on to the page. I want to set result to null in the catch and return null when it is null. I am choosing this over rethrowing the exception because callers, and the callback contract in particular, expect a value rather than an exception. The callback's javadoc needs to say that null means the post failed. The same fix belongs in DefaultHttpPost, and JS_Poster has to stop calling toString on a null result and emit a literal null to the page.

While I am in this code: if a read or write throws inside the file copy loop, inStream is never closed, because the close call sits after the loop. Wrapping the loop in try/finally closes the stream on every path. A test should post to a port that has just been closed and check that the synchronous post returns null and that the async path loads javascript:onPosted(null).